The pay-place link service tests make each test's party organisation ids unique, but the HR organisation ids are fixed strings like "hr1" and "hr2". Rows with those HR ids can be left behind by other tests or earlier runs against the same database. Lookups keyed only by HR organisation and category, such as getPartyOrgId, can then find another test's row and fail or pass by chance. Every id a test writes or queries should be unique to that test instance, so the tests give the same result however often or in whatever order they run.

Right now the test class builds a per-instance tag from System.nanoTime() and appends it to the party organisation ids, so org1 and org2 are "org1-" and "org2-" plus the tag. The HR organisation ids passed to addLink, batchAddLink, listPayPlace, deleteLink, getPartyOrgId and existPayPlaceByOrgIds are bare literals: "hr1", "hr2", "hr8", "hr9". The helper links renders each row as orgId/hrOrgId/bPayPlace. It recovers "org1" or "org2" by taking the first four characters of the org id, and it prints the HR id as it is.

The weak spot is every call that is not scoped by a party org id. getPartyOrgId takes only an HR org id and a category. If any earlier test, or an earlier run that was not rolled back, left a row for "hr1" with category "B" under some other org, assertEquals(org1, ...) can get the wrong org. assertNull(getPartyOrgId("hr2", "B")) breaks as soon as such a row exists anywhere. The calls scoped by org1 are probably fine on their own. Still, mixing tagged and untagged ids leaves the data only half isolated, and that is hard to reason about.

I want every HR id to carry the same tag. I'll add a small private helper, hr(name), that returns the name with the tag appended. Then I'll route every HR id in the file through it, including the ones only used as lookups, like hr9 and hr8 in the parent-existence test. A test that expects "not found" must not be undone by a stray row either. I could instead clean up the table before each test, but that would mean direct deletes on a shared table and could disturb other tests. Making the ids unique is the same approach the class already uses for org ids, so I'll extend it.

The link strings in the assertions stay readable, like "org1/hr1/A". To keep them, links needs to strip the tag from both the org id and the HR id. substring(0, 4) was tied to the length of "org1" and does nothing for the HR id. I'll use replace(tag, "") on both. For that to produce "org1" exactly, the org ids lose their dash and become "org1" plus the tag, the same shape as hr(). Otherwise the rendered value would be "org1-". replace only works if the tag cannot appear inside the readable prefix. The tag is "p" followed by digits, so "org1" and "hr1" cannot contain it.

One edge case: existPayPlaceByOrgIds receives null as the parent HR id in several asserts. That null must stay null, not become hr(null), which would make the string "null" plus the tag. Only real names go through the helper. The assertion on getHrOrgId in the addLink test now compares against hr("hr1"), because the stored value carries the tag. In the same file, the category values "A", "B" and "C" and the description "人力一部" stay literal, since they are never looked up without an org or HR id.

What the tests should pin down is unchanged: the same expected lists, nulls and booleans as now. The difference is that they no longer depend on what other tests or runs left in the tables. I'll check that every hr literal in the file goes through hr() where it is a real id. Then I'll run the class twice in a row against the same database to confirm the second run sees no leftovers from the first.